The login screen needs to exchange the authorization code for access and refresh tokens from the view model, and to see every outcome of that exchange, failures included, in the login state. Today the token load is not reachable from the view model that way. Its errors also go through a separate path that is not reported as a state the screen can show.

Right now loadRefreshToken takes a RefreshTokenSend, wraps handleResponse(service.getRefreshTokenAtLogin(...)) in a flow, and routes failures through handleErrors(). It collects with LoginResultCollector at index 1. The view model has no entry point that calls it, and a failure never becomes a value in the state the UI observes. loadUserDetails already handles this by catching and emitting an ErrorResult built with repository.mapError. I want the token load to do the same, using a catch that emits ErrorResult(null, it.message, mapError(it)).

The loader should accept QueryParams so the view model's new refreshToken(params) can pass the caller's parameters straight through. Both loaders switch to StateFlowCollector with the same indices as before: 0 for user details and 1 for the token. The view model says index 1 writes to loginState, so its state type widens to BaseModel in order to hold ErrorResult. FeedViewModelOwner has to expose service, handleResponse and mapError. A test should check that a thrown exception reaches loginState as an ErrorResult and that a success reply is mapped by handleResponse.